In ViewPagerAdapter, the local variable holding the 1-based page number is named `pagenumberTxt`. The name suggests a text value, yet it is an int, and this misleads anyone reading the page-to-image logic. It should get a clear name that says it is a number, with behaviour left exactly as it is.

The adapter computes `position+1` into an int called `pagenumberTxt`. It then compares that value against 1, 2 and 3 to choose among img_main_gray, img_main2 and img_main5, and calls setAdjustViewBounds(false) in each branch. The "Txt" suffix suggests a string or a TextView. It is really a plain integer, and the comment above it already calls it a page number. I'll rename it to `pageNumber`, which matches that comment and Java camelCase. I could drop the variable and compare `position` directly. That would mean shifting every constant, and the 1-based comment would stop matching the code, so I prefer the rename.

The variable is local, so only its declaration and its three comparisons inside this method need updating. No other code can refer to it. Behaviour is unchanged: positions 0, 1 and 2 still map to the same drawables. A test, if one exists, would just confirm that mapping still holds.